The first-run onboarding dialog reuses the editor's title string as its heading, which reads wrong for a help tip. It should be headed "Help" instead. The Save button should carry the editor's title label, and leaving Timing mode with Back must not change that label.

Today OnBoardingDialog.show builds its AlertDialog with StringIds.edit_title as the title. That string is probably meant to be the editor's own label, so the dialog should use StringIds.help instead. In the same move, the Save button is now looked up by R.string.edit_title rather than R.string.save, so the export tests that find it by text (the save helper and translateTurnsTheCaptionsIntoSpanish) need to search for that string. The editor layout and strings probably need a look to confirm the Save view carries that text.

In the editor test, the onboarding check compares the latest dialog's title with R.string.help. I also want to pin down a case that could regress: once the Timing text box is closed with Back, a further onBackPressed should return uxMode to Base while titleTextMenu keeps the label it had before. A mode switch that rewrites that view's text would break this, so the test reads the label before and after.